The embedded web browser fragment has three problems. A failing subresource, such as a missing image or script, closes the whole browser and reports an auth failure, although only the main page should count. The configured username and password are offered to any host that asks for HTTP auth, not just the host of the page that was opened. And the WebView is never torn down when the fragment's view goes away.

Right now onReceivedHttpError calls internalCloseEmbeddedWebBrowser and reports authFailed 1 with isOpen 0 for every error response, so any 404 on a subresource ends the session. I'll return early when the request is not for the main frame. I'll still handle a null request as main-frame so the current behaviour holds there. In onReceivedHttpAuthRequest, when the WebView has no stored credentials, the code falls back to mAuthUsername and mAuthPassword whatever the host is. I'll parse the "param_url" argument with URL, take its host, and use the fallback only when the challenge host matches it, ignoring case. If the URL doesn't parse, I log it and leave the credentials null, so the code goes on to the existing no-credentials path. I'd rather compare against the URL the fragment was opened with than against the view's current URL, because redirects can change that.

I'll also add onDestroyView. It removes mWebView from mLayout, calls destroy, and nulls the field before calling super, so the WebView isn't leaked when the view is recreated. Any other use of mWebView probably needs a null check, which is worth a look. Tests should check that a subframe error leaves the browser open, that a main-frame error closes it, and that a challenge from a different host gets no fallback credentials.